Several Robolectric test classes each carry their own private copy of the routine that waits for the shop catalogue, selects the shop tab in MainActivity and returns the ShopView. These copies differ only in which SKU they wait for: 7001 in ShopSettingsExtras2Test and 4001 in the others. The favourites-row lookup in ChatThreadExtrasTest is also written inline. The duplication makes the tests harder to keep in step when the tab layout or shop view changes. These helpers should live once in the shared test utilities, and each test should keep waiting for the item it relies on.

In ShopSettingsExtras2Test, a private openShop(main) waits until Catalog.findSkuById(7001) is non-null. It then selects tab index 4 of plato_tab_layout, waits for shop_view to appear and returns that view. PeopleShopExtrasTest has the same routine keyed on 4001, and ShopSettingsTest inlines it inside its own openShop(). Only the SKU differs, so the shared version takes the SKU as a parameter and does not hard-code one. Hard-coding 4001 everywhere could break the extras test, which presumably depends on item 7001 having arrived before the chat-bubbles category is populated.

I am putting openShop(main, sku) beside rows() and shown() in the common test helper file. While I am there I am also lifting ChatThreadExtrasTest's favourites-row walk into favorites(main), which returns every bound FavoritesAdapter.ViewHolder, or an empty list while the conversations fragment is not showing. The caller then filters on plusView visibility. The inline version always called onCreateViewHolder with view type 0. The shared one passes adapter.getItemViewType(it), which is more faithful if the adapter ever has more than one type. I need to check that this doesn't alter which holder the add-item test finds.

Callers in ShopSettingsExtras2Test change to openShop(main, 7001), and PeopleShopExtrasTest and ShopSettingsTest pass 4001. Now-unused imports get dropped: TabLayout in each test file, and Catalog, ShadowDialog, ConversationsAdapter, ConversationsFragment and a few others where they are no longer referenced. The helper file gains the imports for Catalog, ShopView, TabLayout, ConversationsAdapter, ConversationsFragment and FavoritesAdapter. ShopSettingsTest still keeps its own openShop() wrapper that starts main and pairs it with the view. The Kotlin overloads differ by arity, so they coexist. The existing tests are the check here: allItemsOfAShopCategoryOpenItsPage, the coin-purchase tests and favoritesAddItemOpensPeople should all behave exactly as before.